On the payment screen, two problems need fixing. A quick second tap on the confirm button can place the same order twice. Changing the quantity field leaves the unit-price line and the total showing stale values. Buyers must see the correct amount and get exactly one order per confirmation.

The confirm listener in PaymentActivity goes straight into its checks, starting with the null addId guard, and then into the order request. Nothing stops a second tap that arrives before the first request finishes, so two taps can probably create two orders. I'll return early when ClickUtils.isFastDoubleClick() reports a repeat. The project already has that helper, which is simpler than disabling the button and re-enabling it on every success and failure path. The quantity text watcher fixes up the cursor but never refreshes paymentOrderComPrice or payTotalPrice. I'll rewrite both from objectListsBean.getPrice(), the parsed paymentOrderComNum value and getPostage(). Integer.parseInt will throw on empty or non-numeric text, so I still need to check that the watcher normalises the field first.

The profile-purchase test should assert that the price line reads "x 2" right after the quantity is set to 2. It should also tap confirm and then call performClick() again at once. After the order appears, it should wait a moment and assert that the buyer's order list holds exactly one entry, so that a late duplicate would be caught.